FaceLiveFragment is having several of its members renamed: TAG becomes logTag, waveContainer becomes previewLayout, faceCode/faceMsg become errorCode/errorMsg, and the success and failure handlers get new names. The reflect-mode upload callback still refers to the old names, so the module will not build once the fragment changes. The callback needs to follow the new names while behaving exactly as it does today: same logging, same analytics event, same dismissal of the exit dialog, and the wave progress step at 50 on both success and failure.

ReflectUploadCallback reaches into its fragment directly. On success it logs through FaceLiveFragment.TAG and dismisses and clears exitDialog if one is open. It then calls waveContainer.getDynamicWave().setProgress(50, …) with a ReflectUploadSuccessTask. On failure it logs the message with WLogger.e and sends the "facepage_upload_response" event with the value code+"+"+msg. It clears the dialog the same way and hands a ReflectUploadFailTask to the same progress call. Because the fragment is being reworked, TAG becomes logTag and waveContainer becomes previewLayout. In this file those two references are the only ones that break, so I'll swap them and leave the logic alone.

I could add accessors on the fragment or route through an interface. Instead I'll keep direct field access, because V2 and the success tasks use it the same way. A change limited to names also keeps the rename easy to review. ReflectUploadCallbackV2 and both success tasks need the same update, including errorCode/errorMsg, toSuccessResultPage and toFailResultPage. The fail tasks and any other users of the fragment probably need it too, and I still need to check those. Behaviour has to stay exactly as it is now. A test should show that both paths still dismiss and null exitDialog, that failure still emits the code+msg event, and that setProgress(50) runs with the right task.